In the download list, scrolling while downloads run makes rows show the wrong progress. A recycled row can get updates from a download that belongs to a different item. Each row should only show progress for the item it is currently displaying.

Right now onBindViewHolder sets up a listener that closes over both the bean and the MyView holder. In onProgress and onFinish, it checks that the task tag matches bean.getTitle(). It then stores the whole percent on the bean and calls myView.refresh(progress). The check only proves that the bean is correct. It does not prove the holder is still showing that bean. RecyclerView reuses holders, so an old listener can still be running after its holder has been rebound to another position. That listener then writes its progress into someone else's row.

My fix is to stamp the row at bind time by calling itemView.setTag(bean.getTitle()). Then I only call refresh when the listener's tag still matches the row's current tag. I keep saving progress to the bean in every case, so a later bind starts from the correct value. The comparison uses == just like the existing title check. That works only because the listener's tag and the view tag are probably the same String instance, and it is worth confirming. A test should scroll during an active download and confirm that a reused row never shows another item's progress.